The Robolectric host we use to drive the app end to end cannot carry a user through the real flows yet. Starting an activity with "reorder to front" builds a second copy instead of bringing the running one forward with the new intent. The list of windows on screen still includes screens of stopped activities behind the front one. Shutdown pauses and stops activities that were already stopped. Tests also need to tap views by id, get from launcher to a connected Home screen, answer camera or gallery results, and feed sound into the microphone, so recording and device-album flows can be checked.

Today the host's start path does one special thing: it finishes an existing instance when the intent asks for that. In every other case it pauses the front activity, if that one is not finishing, and builds a fresh controller. An intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT therefore leaves two instances of the same class on the stack, and the running one never sees the intent. On a device, the existing instance moves to the top and gets onNewIntent. I want the host to do the same, with the lifecycle in the right order. The old front activity pauses. The reordered one goes to the end of the list, receives newIntent, and is restarted and resumed. After that, the activity now second from the top is stopped. If the reordered activity is already at the front, it only pauses, takes the intent and resumes. It must not be restarted. Because I compute wasFront after removeAt, the check is simply existing == activities.size.

windows() currently returns every root the WindowManagerGlobal knows that reports isShown. That includes the decor views of activities sitting behind the front one, and isShown does not drop them. Texts and lookups then reach screens a user cannot see. I could try to read each activity's lifecycle state, but the host already keeps its own stack. So I exclude the decor views of every activity except the last, and keep dialogs and popups, which are separate roots.

shutdown() runs pause, stop and destroy on every controller. The activities behind the front one were probably already paused and stopped when the next one opened, which means this repeats those steps. Only the front activity is resumed. So I pause and stop just that one, then destroy all of them from top to bottom, and the services after them as before.

For driving flows I add small helpers on top of what the host already has. find walks the windows front-most first, so a dialog's view wins over the activity beneath it. It returns the first match that isShown. If nothing matches it fails with the resource entry name, which keeps test failures readable. click performs a click and idles briefly. connectAndGoHome chains launch, allowed permissions, the connect icon and "Let's go" using idleUntil with generous limits. It then idles so the services finish their after-init work, since the sleep service syncs about 2 s later. answerExternal hands a result to the front activity for the most recent external screen it started, using the existing external list and deliverResult.

The microphone helper installs a ShadowAudioRecord source. Each read fills the buffer from a sample function indexed by a running counter, then advances ShadowSystemClock by the duration of those samples at the record's rate. That way code that times its recording by the clock sees real time pass. One edge I note: the integer division truncates, so very small reads advance the clock less than their true length. Only the short-array read is provided, so paths that read other buffer types still need a look.

Tests should pin down several things. A reorder-to-front start keeps one instance, delivers the intent and follows the right lifecycle order, both when the target is behind and when it is already in front. windows() and texts no longer show the covered activity. shutdown ends every activity without repeated stops. A recording flow driven through microphone ends up with a file of the expected length. That last check probably depends on the MP3 duration shadow and on the music service refreshing the device album when file info arrives.